The city spinner adapter is hard to read because its names do not match what it holds. The field, the constructor parameter and the public setter all talk about country codes, but the list actually holds whole City objects. The recycled-view parameters have an unclear name, and the view lookups carry casts that are no longer needed. Callers are misled: a method that replaces the city list reads as if it set country codes. Names should describe the data plainly and follow Android conventions, and behaviour must stay exactly the same.

Right now CityAdapter keeps its data in a List<City> field called citiesCountryCode. The constructor fills it from a parameter called countriesCountryCode, and the public setter is setCountryCodes. Every accessor reads from that one list: getCount, getView, getDropDownView, getCityId, getCity and getCountryCode. Each item is a full City, and the adapter takes the city name, the city id and the country code from it. So the "country code" wording in the field and setter names is wrong. getView and getDropDownView also name their recycled-view parameter some_view, which is an unclear name. Both cast the findViewById result to TextView.

The problem is naming only. A reader who sees setCountryCodes(list) at a call site would expect a list of codes, not the list of cities that the spinner displays. I plan to rename the field and the constructor parameter to cities, rename the setter to setCities, and rename some_view to convertView, the name the Adapter API itself uses. getCountryCode keeps its name because it really does return a country code. I am also dropping the TextView casts, since findViewById is generic and infers the type. CategoryAdaptor already assigns findViewById results without a cast, so the project's SDK level probably allows it.

I am deliberately leaving the structure alone. The class comments explain two choices I keep as they are. The list is not handed to super, so ArrayAdapter's own item list stays empty. The setter stores the caller's reference rather than a copy and then calls notifyDataSetChanged. I could also fold the duplicated bodies of getView and getDropDownView into one helper, but that goes beyond a rename. The existing edge cases stay as well. A null list will still fail in getCount, a position outside 0 to size()-1 will still throw, and a recycled row still has to carry a MyViewHolder tag. The comments that mention citiesCountryCode need to say cities instead.

Because setCountryCodes is public, every caller has to move to setCities. I need to search the project for those callers, which are probably fragments that load cities. The same cleanup is happening in neighbouring files. CategoryAdaptor's onClickShare callback becomes onCategorySelected, and its registration method is renamed to match. Request callbacks in the fragments get response, isSuccess and error as parameter names. BusinessCategoryAdapter's citylcl becomes city. I should keep CityAdapter consistent with that style and make sure nothing still refers to the old names.

Since behaviour should not change, tests should check that it hasn't. getCount should equal the size of the list given to the constructor. After setCities with a new list, getCount and getCity should reflect that list and observers should be notified. getCityId and getCountryCode should return the matching fields of the City at each position. A view passed back into getView should be reused, with its holder's text updated for the new position.